The native ad binder imports the template style from the unclear package `de` and sets its background by writing the field `style.a` directly. It should use the standard Google native templates style class through its public API. Then the ad background colour comes from a supported interface, not an opaque field.

Right now `NativeAdBinder` reads the `new_release` theme attribute into a `TypedValue` and wraps the colour in a `ColorDrawable`. It builds a `de.NativeTemplateStyle` and assigns that drawable to its single-letter field `a`. Nothing says what `a` means. Code like that breaks quietly if the class ever changes. The `com.google.android.ads.nativetemplates.NativeTemplateStyle` class exposes a `Builder`, and `withMainBackgroundColor` takes a drawable. That states the intent, the main background, and leaves the style immutable once built. Other classes are being moved the same way, such as `ArtworkTarget` to Glide's `CustomTarget` and `Palette`.

The rest of the binding flow should stay as it is: getting `nativeAdView` from `adViewHolder.binding` and the null check. The project probably needs the native templates module as a dependency. `TemplateView` may also need to move to the same package, so that `setStyles` accepts the new style type. That still needs a look. A test should check that the rendered template's main background is the themed colour.